The app's dependency module has no way to supply the contact, data and API presenters (ContactPresenter, DataPresenter, ApiPresenter). Code that needs them must build each one itself and gather its context, prefs, API, DAO, mapper, scheduler and socket by hand. The module should hand out ready-built instances of all three, like it already does for ChatRoomRequests, so their wiring lives in one place.

The module is a plain class whose provider methods take their dependencies as parameters and return new objects. The last one, provideIdGenerator, wraps a UuidProvider in a ChatRoomRequests. I will follow the same shape and avoid adding scoping or caching. ContactPresenter needs the Context, AppPrefs, BotApi, the AbstractChatroomStateDao, a ChatRoomMapper, the Scheduler and the ChatSocket. DataPresenter needs the Context, prefs and API, plus the AbstractUserDirectoryDao and the mapper. ApiPresenter only wraps BotApi. Building them here beats constructing them at each call site, because that would spread the dependency lists across callers and make swapping them in tests harder.

The module file will need imports for ChatRoomMapper and the three presenter classes. I still need to confirm that Context and BotApi are already imported there. The method names do not line up with what the methods return: provideMessageRepository returns ContactPresenter, provideContactRepository returns DataPresenter, and provideDataSource returns ApiPresenter. The reason for these names is unclear, so I will check what callers expect before settling on them. A test should confirm that each method passes its arguments to the right constructor, in particular the chatroom-state DAO versus the user-directory DAO. It should also confirm that each call returns a new instance.